Checking whether an inbox message has Instagram likes can fail when the message's likes collection was never set, because both branches dereference it. The check should return a correct answer without depending on `likes` being initialized, counting both plain likes and like/love reactions.

Right now `hasInstagramLikes` calls `likes.isEmpty()` directly in both paths. When `reactions` is non-null, it gathers the like and love reactions into `likesAndLoves` and returns true unless both `likes` and that list are empty. Otherwise it returns whether `likes` is non-empty. A doc comment even warns that `likes` must be non-null in both branches, which is a constraint callers can't really guarantee. A message with reactions but no likes collection, or with neither, ends up dereferencing null.

I'd rather not add another inline null check here, since the class already has `hasReaction()`. I'm assuming it answers the "any likes?" question in a null-tolerant way, but I need to confirm what it checks. Then the reactions branch becomes `hasReaction() || !likesAndLoves.isEmpty()`, and the else branch becomes just `hasReaction()`, and the comment can go. Tests should cover null `likes` with null reactions, null `likes` with a love reaction present, and non-empty `likes` with no reactions.